Saving drawings breaks when the viewer has asked for an image's drawings but they have not arrived yet. Uploading drawing data for a list of images then fails outright instead of skipping that image, so the drawings on the other images are not saved either. Such an image should simply be left out of the upload, and the rest should go through as usual. The save round trip should also be confirmed not to keep a circle point placed above the image, so that a stray point cannot end up with a CT value.

In UploadDrawInfoUtils an image is included only when isRequestedMap holds true for its uuid and isDrawOverMap.get(uuid) == true. The comment next to that check already admits the flaw: a missing isDrawOverMap entry unboxes null and throws. That is exactly the state of an image whose drawings were requested but have not come back. The check on isRequestedMap already guards against null before unboxing, so the fix is to make the isDrawOverMap side match, using Boolean.TRUE.equals. A missing entry then counts the same as false, and the image adds nothing. I prefer this to putting a false entry into isDrawOverMap whenever a request goes out, because every code path that fills the maps would have to keep that promise. I will update the comment to match.

In SaveCtValuesServiceTest I will reproduce the failing state. I put true for "ST001.1.3" in isRequestedMap and no isDrawOverMap entry for it. I then pass that image next to IMAGE into upLoadDrawData as a mutable ArrayList. The test must still see the numct/save request arrive. It must also see IMAGE's drawings come back with the values it already checks, which proves the skipped image did not stop the upload.

While I am in that test, I will also pin down the circle point edge case. I add a second CirclePoint at (162, 40), which sits above the image, to IMAGE's cirlePointHashMap. After saving, the test asserts that exactly one point remains, the original one at 162, 237 with CT value 194. I still need to check which part of the save path drops points that fall outside the image. If nothing does yet, that filtering has to be added along with this test so the assertion holds.